In the message list, deleting several notices quickly goes wrong. If I tap delete on one notice and then on another before the first delete has finished, the list ends up removing the wrong rows, or the same position twice. Notices I never deleted vanish from the screen, while ones I did delete stay. Each confirmed delete should remove exactly the notice it was for, whatever order the replies come back in and however the list has shifted in the meantime. Marking notices as read should keep working as it does now.

Right now the delete button stores the tapped position in op_index and sends deleteNotice with the fixed code ACTION_DELETE_NOTICE. onNext then removes notices.get(op_index). op_index holds a single value, so a second delete overwrites it before the first reply arrives, and both replies remove whatever sits at the later position. A mark-read tap in between also overwrites it. Even with one delete pending, a position is stale once the list has shifted. The reply carries nothing that says which notice it belongs to, so the screen cannot tell two deletes apart.

I want each delete to carry its own identity. Each request gets its own code, ACTION_DELETE_NOTICE + 100 * ++del_seq, which gives 114, 214 and so on, and del_ids maps that code to the notice id. In onNext, I check containsKey on the action code, take the id out of the map, and remove the row whose id matches, wherever it is now. I key on the id rather than the position because positions shift after every removal. If the notice is no longer in the list, nothing is removed. A null id is guarded. The same approach is being applied to question deletes on the exam screen, so the two stay consistent. I need to check that the action layer passes an arbitrary request code through to onNext unchanged, and that codes in this series cannot collide with other action codes this activity handles. A delete that fails never reaches onNext, so its map entry simply stays; that is harmless. Mark-read still relies on op_index, so I narrow that field's comment to mark-read only.

A test should tap delete on two different notices before the first reply arrives. It should then assert that exactly those two are gone from the adapter and that the rest remain in order.